The incoming-call notification code works out the caller's display name in three separate places, each written differently. One place uses a multi-step variable with its own null checks and comment. The other two use a nested ternary inline in the Person builder. All three intend the same rule: use the display name, else the transport URI, else "Unknown", so a call notification never shows a blank caller. The rule should live in one place, so that every call notification names the caller the same way and a future change to the fallback cannot drift between paths.

Today three notification builders in this service each create a Person for the remote caller and compute its name inline. The first one, near the incoming-call tag built with NotificationType.CallIncoming, declares remoteUserDisplayNameOrTransportUri. It replaces the value with getTransportUri() if the display name is null or empty, then replaces it with "Unknown" if that is also null or empty. It carries a comment explaining the intent. The other two builders express the same rule as a nested ternary over TextUtils.isEmpty on getDisplayName() and getTransportUri(). The behaviour matches, but the code is repeated, the forms differ, and only one copy is documented.

Nothing is visibly broken. The need comes from duplication. If someone later changes the fallback, for example to localize "Unknown" or to prefer a formatted number, they have to find all three copies. Because the copies look different, it is easy to miss one, and then the same caller shows up under different names depending on the notification path. I want a single private static helper, callerName(RemoteUser). It returns the display name if it is non-empty, otherwise the transport URI if that is non-empty, otherwise "Unknown". All three Person.Builder calls will pass its result to setName. The explanatory comment moves into the helper, so the rule is documented where it is defined.

I considered keeping the first builder's step-by-step variable and copying that style. The early-return form is shorter and reads directly as the rule. The explicit null checks add nothing, because TextUtils.isEmpty already treats null as empty. The helper can be static since it touches no instance state. I am not moving the lookupUri computation into the helper, even though it is repeated too. It is a separate concern and not part of this cleanup. setKey still uses getTransportUri() directly, unchanged. That means the key can still be null or empty when the name falls back to "Unknown", and that behaviour stays exactly as it is today.

Edge cases all reduce to what TextUtils.isEmpty accepts. A null or zero-length display name falls through to the URI. A null or zero-length URI falls through to "Unknown". A whitespace-only display name is not empty by that check, so it is still used as-is, the same as in all three current copies. The helper calls each getter twice. That only matters if the getters are expensive or can return different values between calls. They are probably plain accessors, but that is worth a quick look.

A test should exercise the helper, or any one of the three notification paths, with a RemoteUser in each state. With a non-empty display name, that name is returned even when a URI is present. With a null display name, the URI is returned. With an empty-string display name, the URI is also returned. With both null or empty, the result is exactly "Unknown". Ideally the test also checks that all three notification types produce the same Person name for the same remote user.